The `Objects` class fails during static initialization, so the objects.proto descriptor never loads. Its serialized descriptor bytes do not parse. The descriptor should build cleanly and still describe objects.proto with the same package, import of enums.proto and Java options.

The static block of `Objects` hands a single serialized descriptor string to the builder, together with the `Enums` descriptor as its only dependency. The readable names in that string are correct. Each length byte in front of them except the one before proto3, however, is two larger than the text it introduces. That applies to the file name, the package, the enums.proto import, the options block and the java_package inside it. The names were probably shortened at some point without updating the prefixes, so parsing runs past the field boundaries. I will rewrite the whole string so every length matches its contents, keeping it exactly as regeneration from objects.proto would produce it. Patching names alone would not fix the lengths.

`Interfaces` and `InputObjects` have the same stale prefixes and need the same fix. `InputObjects` also carries message bodies whose nested lengths change. The `Enums` holder they all depend on has to exist in `io.garlerel.jsonschema.dto.enumType.grpc` with no dependencies. A test should check the file name, the package, the java_package and java_multiple_files options, that the dependencies equal exactly the `Enums` descriptor, and that there are no message types.